Two test classes each carry their own copy of a thread that pushes Robolectric's frozen clock forward so the pull-to-refresh list animations can finish. One copy is also stopped by a flag rather than an interrupt. Tests that need a running clock should share one reliable way to get it, stopped cleanly at the end of each test.

Right now CommodityOrderTest keeps a field thread that advances ShadowSystemClock by 5 ms and sleeps 2 ms per loop, and it interrupts and joins that thread in its own @After. CourseTableTest starts a daemon thread from its @Before that ticks 10 ms and sleeps 10 ms, and it stops only by setting a volatile flag to false. That stop never joins the thread, so it may still be advancing the clock while the next test starts. Both subclasses already extend ServerTestBase, so I will put a protected runClock there with the 5 ms / 2 ms loop. I will make the thread a daemon and keep it in a field.

The base class's stopServer @After will interrupt and join that thread before server.stop(), so no test leaves a clock running. The field is set only when a test calls runClock, so the teardown needs a null check for tests that never start a clock. Each test runs on a fresh instance, so the field starts null every time. The two subclasses drop their own threads and teardowns and call runClock instead. CourseTableTest will then tick at the faster rate, which should only make its waits shorter. For the check I will rerun the orders and course-table tests, which must still pass, and the tests that never call runClock must still tear down cleanly.